When the home screen refreshes its feed, the refresh UI is sometimes wrong. An answer that is not a success, such as the "check your internet connection" message or a response that cannot be read, is still treated as a good refresh as long as the user is logged in. When the request fails outright, the refresh icon never comes back. The refresh state should follow what the server actually said.

Right now `onTaskDone` calls `parseResult2` and ignores what happened inside it. It then decides the outcome with `SharedPrefs.contains("Username")`, on the idea that a refused login clears MyPrefs. That check only catches one kind of failure. If the answer carries the internet-connection message, or the XML fails to parse and lands in the catch blocks, the username is still stored. In those cases status comes out as 1 and the success path runs, even though nothing new reached the slider. Separately, `onError` only stops `swipeToRefresh`, so `imgRefresh` stays hidden and `refreshProgress` stays visible.

I'd rather have `parseResult2` report its own result than add more checks on prefs. I'll make it return a boolean: true only at the end of the Success branch, right after `adapter123.Items(sliderItemList)` is set, and false from every other path, including the exceptions. Status then comes straight from that value. The refused-login case still ends up at 0 because it is not Success. In `onError` I'll also show `imgRefresh` and hide `refreshProgress`, so a failed request leaves the controls usable. I still need to check that the status-0 branch of `onTaskDone` handles the other failures sensibly and not only a logged-out user. Tests should cover:
- a Success response gives status 1;
- the internet message or any other non-success message gives 0;
- malformed XML gives 0;
- `onError` restores the refresh icon.